Quantities per variant come out wrong in the project tree. For a letter other than A, main quantities such as biosourced weight still use variant A's measure, so a variant whose quantity differs shows A's figure. Type rows also seem to add their type's values on top of their own elements, which probably counts the same items twice. Per-type totals read the raw original value rather than the standard value. A type row's measure also goes stale after a wall's quantity is edited. Each variant's figures should follow that variant's own, current, standard-unit quantities.

In `computeMainQuantities`, the measure is taken once from `getMeasure()`, which is always variant A, before the letter loop. Each letter then differs only by its conversion factor and assigned type, so variant B's own measure is never read. I move the measure lookup into the loop and use `getMeasure(letter)`, keeping the fallback of 1 when there is no measure so per-unit type values still count once. In the per-letter type accumulation earlier in the class, `getOriginalValue()` is multiplied by the conversion factor. `computeMainQuantities` already works with `getStdValue()`, so I switch the accumulation to the standard value as well, so both paths use the same units.

A `SpatialByClassAndTypeObjectNode` row groups elements that appear as items in their own right, each with its own type or the row's type. If the row also contributes through its found type, the same quantity probably lands twice. Another option is to keep the row and drop its children, but the children can carry different types per letter, so they are the accurate source. I therefore skip the type-contribution block for a type row, both in the accumulation and in `computeMainQuantities`, and let its elements bring the quantities.

Other code changes too. `getCumulatedComputedMeasure` caches its first sum whatever `materialCategory` it gets later, and adding elements does not reset it, so I make it recompute on every call. Callers that test a `TypeSearchResult` against null should check `isFound()` instead, because a result object seems to come back even when no type matches. Tests should cover two things: a variant's biosourced weight comes from that variant's measure, not A's, and a type row's cumulated measure follows an edited `NetSideArea`, going from 10 to 12.